The "no on/off" error dialog in TriggerScheduleActivity is built through opaque single-letter calls on an unclear type (l_2.a_2 with a, b, c). Nobody can tell what each call sets. The dialog should read as a normal message with an OK button and keep its current behaviour.

Today showNoOnOffError creates an l_2.a_2 builder from this activity and calls a with the trigger_schedule_error_no_on_off string. It then calls b with R.string.ok and a null listener, and calls c. The names hide what happens. Reading the arguments, a probably sets the message, b the positive button, and c shows the dialog. That fits androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show. The same cleanup is happening in sibling activities: FirmwareUpdateActivity moves to AlertDialog.Builder with setTitle/setMessage/setPositiveButton/show, and OverviewActivity moves to setCancelable/setMessage.

I'll change the import to AlertDialog and use the named builder calls. I won't add any new helper. The dialog keeps no title and a null button listener, so OK only dismisses it.

A test should check three things: the dialog shows the no-on/off message, it has a single OK positive button, and tapping OK closes it without other effects.